Tapping the to-buy goods area before the relevant goods have loaded crashes the app. That happens whenever a user taps quickly or the request is slow. The tap should simply do nothing until the goods list has arrived. Once loaded, a tap should keep opening one goods or the list as before.

In ToBuyView, onClick for shopping_goods_root reads mRelevantGoods.getItems() right away. mRelevantGoods is assigned only in onGetRelevantGoods, so a click before that callback runs dereferences null. The fix I want is for an early tap to be ignored. Exactly one item should still open that goods directly, and two or more should still open the list dialog.

The least intrusive fix is an early return when mRelevantGoods is null, with the comment updated to say so. I could hide or disable the root view until the data arrives. That spreads state across the view and the callback, and it risks the view staying disabled if the callback never comes. An empty item list may also need a look, since a size of zero would reach the dialog path. I'm leaving that as it is, because the crash I'm fixing is the null case. A test should click before onGetRelevantGoods and check that nothing happens and nothing throws. It should also check that the one-item and many-item behaviour is unchanged after loading.